Two problems in the cloud upload executor. When a file has no download record yet, a record is created with modifyFlag 1 (falling back to the quoted local MD5 when eTag is empty), but nothing else happens. No upload is started, so new files never get uploaded from this path. Separately, after a keep-both conflict resolution, the cached task entry stored under the old path's key is never cleaned up when the upload finishes. Stale entries linger and may be picked up again. New files should upload, and finished uploads should leave no leftover cache entries.

Right now the branch where `downloadRecord == null` inserts the new record, logs it, and stops. The comment even says this branch starts no upload or finish by itself. So a file that has never been synced ends up with a record and no upload. The other branches, conflict detection and so on, presumably lead to an upload or resolution elsewhere. This one is a dead end. The fix is to call `requestUploadSignature(cloudMapFile)` right after the insert, which I take to be the existing entry point for starting the upload. Starting the upload here, after the record exists, keeps the record in place before any signature callback runs. I'll update the comment to match.

For the completion path, the code removes only `getTaskCacheKey()`, the key for the current request. When resolveConflict keeps both copies, it writes a cache entry under the old path's key. Nothing removes that entry, so it probably gets resumed as a phantom task later. When `ossTask.oldRequest` is non-null, I'll also remove `MD5.getShortMd5(ossTask.oldRequest.fileCloudPath)`. I'm assuming that is the same key derivation resolveConflict uses, and I should confirm that against `getTaskCacheKey`. If the derivation differs, the removal silently misses. The null guard covers the normal, non-conflict case.

Tests should check that a file with no record leads to an inserted record with modifyFlag 1 and exactly one signature request. They should also check that finishing an upload after a keep-both conflict leaves neither the new-key nor the old-key entry in ACache, and that the non-conflict case still removes only its own key.